The Dagger factory that supplies authentication from DataModule still declares AuthenticationRemoteRepository as what it hands out. DataModule's authentication provider and the rest of the data layer now use AuthService, so this factory's types and docs no longer match. It should supply AuthService so the graph type-checks and the code reads consistently.

LocalStoreFactory3 is a Provider whose get() calls the static provideAuthenticationRemoteRepository. That method takes the DataModule, an AuthenticationRestApi, a SystemPropertyReader and a DeviceLocalRepository. Its doc says a null from the module raises NullPointerException. Both get() and the static helper still declare AuthenticationRemoteRepository as their return type, and the class comment names that type too. Sibling factories are being moved to their new return types in the same pass: SessionFactory to AdvertisementRemoteRepository, AppDaoFactory to RecentSearchStore, SearchRemoteRepositoryFactory to SearchRepository, and AppContextFactory to MessageDispatcher. This factory is probably the authentication counterpart, and its provider in DataModule likely now returns AuthService.

I will change only the declared return types and the class doc to AuthService. The helper's name, its parameters and their order, and the argument order in get() all stay as they are, so existing callers keep compiling. The helper's name, provideAuthenticationRemoteRepository, no longer matches the type. Renaming it would spread to every call site, so it stays for now. The DataModule method this factory delegates to still needs a look, to confirm it really returns AuthService. Anything that injects the old type must also switch. A test should check that get() returns the module's AuthService and that a null still raises NullPointerException.